SwitchTask, the dispatcher for the small Function0 tasks, still reaches straight into library internals by fully qualified name in several branches. These include the lifecycle view-model scope, the serialization descriptor builder, the preferences DataStore file helper, a raw AtomicInteger cast and NetworkCallbacks.TAG. Two branches also cast their inputs to types that do not match what callers pass. The rest of the project goes through its own entry points and types, so SwitchTask should do the same. Every task should keep its current behaviour: same results, same side effects, same log message.

SwitchTask picks a branch by kind and casts `first` and `second` to whatever that branch needs. Most branches already use project-level names. A few still spell out library classes in full. The node-chain walk in kind 1 pops its queue with an inline ternary: null when `objectList` is null or empty, otherwise `removeAt(getSize() - 1)` cast to `Modifier.Node`. The view-model load job gets its scope from `androidx.lifecycle.ViewModelKt`. Kind 20 calls `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT`. Kind 22 calls `PreferenceDataStoreFile.preferencesDataStoreFile`. The counter check in kind 19 casts `counter` to `java.util.concurrent.atomic.AtomicInteger`. The shared-callback teardown logs under `NetworkCallbacks.TAG`.

The casts worry me most. Kind 2 casts `second` to `ItemScope` and the state value to `ItemsSource`, then reads `mapContext.holder.listingFlow`. The object that carries `holder` is probably a `MapContext`, and the items state is probably an `ItemsState`. If so, the current casts would fail as soon as that branch runs. The same applies to kind 19: if `CustomTabsBuilder.counter` holds the project's `Counter`, the `AtomicInteger` cast throws before `get()` can ever report zero. I'll confirm both field types, and then cast to what is really stored.

For the library calls I prefer one thin entry point per call over inlining the expressions again. The queue pop goes into a small static helper, `NodeQueues.pop`. It keeps the exact null-or-empty rule, so the inner loop still ends on null and the walk then moves to the parent. The DataStore file becomes a static `open(Context, String)` on `MissingFieldHelper`, which already hosts similar pass-throughs. The WorkManager tag moves to a tiny holder, `TAG.value`, built with `Logger.tagWithPrefix("NetworkRequestConstraintController")`. That way this branch no longer depends on `NetworkCallbacks` exposing a tag. The scope goes through `MapEncoder.getViewModelScope`, and the descriptor goes through `LayoutDrawer.build`. Other code probably already calls these, and I still need to confirm it. Reusing them keeps one spelling of each call across the project, rather than a second copy that can drift.

Kind 20 needs extra care. The kind argument becomes `PrimitiveKind.e`, and I update the comment to match. What that name refers to is unclear, so I still need to check it is the kind the serializer for this descriptor expects. A wrong kind would quietly change how the class is encoded. Everything else in that branch stays the same: the name from `first`, no element descriptors, and a `ClassSerializer` built from the factory in `second` with byte 15.

The edge cases are mostly preserved conditions. The pop must return null for both a null queue and an empty one, and it must take from the tail. The finisher runs only when the count reads exactly zero. The network teardown still runs only when the map is empty. It still unregisters `sharedCallback` and still clears `network`, `request` and `registered`, and the log text stays "NetworkRequestConstraintController unregister shared callback". The load branch still hides detail and raises loading before the new job starts.

Tests should cover the following. `NodeQueues.pop` returns null for a null queue and for an empty one, and returns the last element for a non-empty queue, leaving it one shorter. Kind 2 builds a `LazyItemsProvider` and an `ItemCache` from the same state snapshot without a ClassCastException. Kind 19 finishes at zero and leaves the finisher alone at any other count. Kind 22 returns the same File the library helper gives for that name. Kind 20's descriptor has the expected serial name, kind and zero elements. Kind 26, after the last tracker is removed, leaves the three shared fields reset.